The flash card home element has two problems. A child card that has its own background image can still show the parent's background, because the wrong field is tested first. The countdown can also run more than once, with old timers still ticking. Child backgrounds should be honoured, and only one countdown should run at a time.

The bgCoverUrl choice checks childs[flashCount].bgCoverUrl for emptiness but then returns childs[flashCount].backgroundImage. So when a child has a backgroundImage but no bgCoverUrl, it falls back to data.backgroundImage. When bgCoverUrl is set but backgroundImage is null, it yields null instead of the parent image. The coverUrl choice just above already tests and returns the same field, so I'll make the background follow that pattern and test backgroundImage itself. I'm not removing bgCoverUrl from the model, since it may be used elsewhere and that still needs a look.

runTimer puts a new DownTimer into the field each time it's called, as its comment says. The previous instance is never stopped, so it keeps firing its callbacks alongside the new one. Cancelling the current downTimer before replacing it fixes that. This assumes the field is always initialised before the first call and that cancel on an idle or finished timer is harmless, which I should confirm in DownTimer. A test should check that after several runTimer calls only one timer delivers ticks, and that a child with only backgroundImage set shows that image.